A grid row with no grid data and no children crashes when it is bound. The span count falls back to the number of children, which is zero, and GridLayoutManager rejects that. An empty row should bind without crashing and simply show nothing.

In bindRow, GridRowView casts the row data to HorizontalGridData. When that cast gives null, it uses children.count() as the span count so that all children sit in one row. The existing comment already says that an empty list gives a span of 0 and that GridLayoutManager rejects it, but nothing guards against that case. So an empty row without grid data probably throws as soon as the layout manager is built.

The smallest fix is to clamp the fallback with coerceAtLeast(1). A span of 1 with no items lays out nothing, which is the right result for an empty row. I leave gridData?.spanCount untouched, because it comes from the data and not from the fallback. Whether that value can also be zero still needs a look. The comment needs rewording to match the new behaviour. A test should bind a row with null data and an empty children list and check that it does not throw and the span is 1. It should also check that a non-empty list still gets a span equal to its count.